In BrowserFragment's page-translation code, two of the local variables holding slices of the processed HTML carry misspelled names, fourParth and fiveParth. This makes the chunking logic awkward to read next to secondPart and thirdPart. Rename them so all the part names follow one consistent, correctly spelled pattern, without changing how pages are split or translated.

The method slices processedHtml at indexOfEnd1 through indexOfEnd5. It keeps the first slice as headSection and holds the rest in secondPart, thirdPart, fourParth and fiveParth. The second, third and fourth slices each go to their own TranslateChunkTask tagged PART2, PART3 and PART4. The fifth is handled by the tail check: when indexOfEnd5 - indexOfEnd4 exceeds separator + 1000, it is stored untranslated in translatedPart5 and partsDone is incremented. Otherwise it is sent as PART5. The misspelled names break the pattern set by secondPart and thirdPart, so I rename them to fourthPart and fifthPart to match. I am not touching the PART4 and PART5 tags or translatedPart5, because the task callbacks probably key on them.

Both variables are method-local, so every use is in this method: one substring assignment each, the PART4 execute, and, for the fifth, the untranslated assignment and the PART5 execute. I update all of these together and change nothing else, so behaviour stays identical. No new test is needed. A successful compile, plus any existing tests of the chunked translation still passing, is enough to confirm the rename is purely cosmetic.